In the button that carries a rollover icon, several internal names don't say what they hold. The int that records whether rollover was explicitly set has a misleading name. The change handler's type parameter is called newT. The local in the rollover case is arg2$ArtButton. Anyone reading the defaults and initialization logic, or the listener that keeps the Swing button's rollover icon in step, has to work out what these are. They should be renamed so the code reads clearly. Behaviour stays exactly as it is.

Today set$rollover sets bit 0 of an int field named I$indexUsed before storing the value. isInitialized$ reads that same word to answer for rollover, which is the class's only variable at VCNT$ - 1. applyDefaults$ calls loc$rollover.setDefault() only when bit 0 is still clear. The field is really a set of per-variable "explicitly set" flags, not an index of any kind, so the name misleads. VFLGS$0 names it as flag word zero. That leaves room for a second word if more variables ever appear, and it fits the $-suffixed naming the class already uses. A more descriptive camelCase name is an option, but it would sit oddly next to VCNT$ and loc$rollover.

In ChangeHandler the type parameter newT suggests "new value type", yet it types both oldValue and newValue. T is the honest name. In case 1 the cast of arg$0 is stored in arg2$ArtButton, and I'll call it button. The null check on get$jButton() and the setRolloverIcon(get$rollover()) call stay the same. All of this is a pure rename. The bit mask, the switch on varNum - VCNT$, and the fall-through to super.onChange are untouched. The field is package-private, so I still need to check that nothing else in the package refers to I$indexUsed by name. It probably doesn't, but a stray reference would stop compiling.

The same clean-up goes to sibling classes at the same time, with clearer parameter and local names elsewhere in the package. No behaviour changes, so the existing tests should pass as they are. A useful check is still to pin down a few things. Setting rollover before defaults are applied must leave it intact. Leaving it unset must get the default. Later changes to rollover must reach the JButton's rollover icon.